The servicer photo adapter no longer compiles: where it reads a photo for a given position, the value it gets back is no longer typed as a Photo. It needs to build again while keeping photo selection and item display working exactly as before.

In toggleItemSelected and in the view-binding code, the adapter assigns getItem(position) straight to a Photo local. That relies on getItem from BaseListAdapter2 being typed to the adapter's element type. Probably getItem in the base class, changed alongside this file, now returns a general type such as Object, so both assignments stop compiling. The fix I'm choosing is an explicit (Photo) cast at both call sites. Re-parameterising the base class would ripple into every other adapter built on it, so I'm not doing that.

The data is still made of Photo instances, so the cast should not fail at runtime. That includes the add entry at position 0, which the comment says must still exist in the list. Selection keeps comparing by pid with Long equality. A test should pin down two things: toggling a position adds and then removes its pid, and binding position 0 still finds a Photo there.